Typing hand seals in-game does nothing. The seal tick counts down and clears the typed seals, but it never turns them into a jutsu, so a wind user who types the air slice sequence gets no chakra cost and no projectile. The only way jutsu fire today is when tests call the seal dispatchers directly, which hides the gap. Players should be able to press the hand-seal keys, and when the seal window runs out on the server, the matching jutsu should cast. The tests should cover the real key-press path a player uses.

In HandsealTickProcedure, each player tick lowers sealTick by one. When it reaches 0, the code clears handseals. At that point it only has a comment saying the seals will resolve through H1Jutsu and H2Jutsu "once those are in the build," so nothing dispatches. The class doc says the same thing in the future tense. The cause is plain: the dispatch call was never wired in. I want it inside the existing sealTick == 0 branch, before handseals is cleared, because the dispatchers read that string. It has to be guarded by !world.m_5776_() so only the server resolves the jutsu, while the client still clears its own copy. Running it on both sides would charge chakra twice and spawn entities on the client.

The test helper cast currently writes handseals into persistent data and calls both dispatchers by hand. That skips the very path that was broken. Instead, each seal letter should become a key press. The seals string uses the letters r, f, c, v and b, and the letter's position in "rfcvb" gives the handseal key number. After the key presses, 8 ticks let sealTick run out. I'm assuming the key handler arms sealTick so that it hits 0 within those 8 ticks; that still needs a check against the keybind code. Calling the dispatchers from the helper as well would hide the missing wiring, so the helper drives everything through TestHost.run. The H1/H2 and Player imports in the test then go unused.

The air slice test's timing also changes. The old version checked for no projectile at tick 19 and one at tick 20, measured from a direct dispatch. Now the cast call already spends 8 ticks, so that boundary no longer lines up. I'll keep the chakra check (500 becomes 420) and assert that a projectile exists after 20 more ticks. The test still pins down that pressing the keys alone costs chakra and produces the projectile.